When a stoker's carry task is aborted, the fuel it fed during that leg is not cleared. It gets credited to the generator's fuel-delivery log at the next completed drop, which inflates that entry. Each leg should report only the fuel fed during that leg.

Right now fedThisDrop is reset to zero only at the end of the completion path, after the generator's GeneratorLogModule (if present) records it through recordFuelDelivered with the current game time. onTaskAborted only writes a trace line, so anything counted on an aborted leg carries over. The existing comment says this on purpose: aborted items "are credited at the next completion." That merges two legs into one log entry and stamps it with the later leg's game time. I want each leg to start counting from zero.

The fix I choose is to zero fedThisDrop at the start of onTaskAborted, for both retryable and non-retryable aborts, and update the comment at the completion path to match. I considered logging the partial amount when the task aborts. I'm not doing that, because the log is about completed deliveries. One thing still needs checking: whether anything reads fedThisDrop between an abort and the next leg. A test should abort a leg after some fuel has been fed, then complete the next leg, and confirm that only the second leg's count is recorded.